ScaledCostFunction measures shape text through the settings' metrics object, which the settings no longer expose in that form. The code needs to measure text width through whatever the settings now provide, so that cost computation compiles and stays consistent with how text is rendered.

Today ScaledCostFunction computes two things from the width of a shape's string. The first is a per-code-point cost: the width scaled by the weight minus one and divided by the number of code points, with an early return of 0 for one case. The second, scaledCost, is simply the width times the weight. Both get the width from sh.getContext().getSettings().getMetrics().stringWidth(shStr). Related code is moving the settings off a plain metrics object. In ShapeBase, for example, getSettings now returns a TextStyleSource rather than RenderSettings. So the metrics call here needs to change as well, probably because it no longer exists. I will get the width with createWriter().getTextWidth(shStr), which ties cost to the same writer used for output.

I am keeping the arithmetic, the code-point count and the early return exactly as they are. Only the source of the width changes. I should check whether createWriter() builds a new writer on every call, since it runs on every width lookup and that may be costly or need disposing. A test should check that scaledCost equals the writer's text width times the weight. It should also check that the per-code-point result keeps the documented example: width 20, weight 1.5 and 4 code points give 2.5.